The result wrapper these tasks receive, AppResults, lives in a stray top-level core package, while the rest of the shared infrastructure, such as AppExecutors, sits under app.core. Its name also hides that it is an async load result with interim and finished states. The wanted outcome is one clearly named result type in the app.core package, used the same way by every operation task.

Right now this task takes the loaded AgreementVersions wrapped in core.AppResults. onAgreementsLoaded returns early if the task is cancelled and ignores interim results. When the result is finished, it checks isSuccessful, non-null data and agreementStore.isUpdateRequired. If all three hold, it hands the result to applyAgreements on the disk executor. Otherwise it posts StatusResult.ofCompleted without touching the disk. The type works fine. The problem is its package and its name, which do not match the app.core layout the other imports follow. I am moving it to app.core and calling it AsyncResult. I do not want a thin alias or a deprecated subclass left behind, because that keeps two names alive for one concept.

This is a rename and nothing more. The isFinished and isSuccessful static helpers and the data field keep the same meaning. The branching in this file, the comment about interim results, and the cancellation checks all stay as they are. ReadArticlesTask needs the same edits. Other callers of the old type probably do too, along with whatever backend code produces these results, so a project-wide search for AppResults still needs doing. The build itself will catch any I miss. Existing tests for these tasks should keep passing with only import changes. They should still pin down that interim results are ignored and that a failed fetch or null data completes the task without disk work.